Presenters, graph views and geometry helpers are still used Java-style. Views attach through setView, scroll handlers come from a getScrubListener() override, and drawing utilities like drawCurve, drawFlag and clamp take their receiver as the first argument. Now that the shared helpers are more idiomatic Kotlin, the precipitation graph view and its callers should use property access and receiver-style calls so the code reads naturally and keeps compiling.

The precipitation graph view wires itself to its presenter with presenter.setView(this) and exposes the scrub handler by overriding getScrubListener(). It calls drawCurve(path, points) in showData, and drawFlag(canvas, time) and clamp(value, min, max) in onDraw, with the receiver passed first. It also reads text positions through uppercase X and Y. The shared helpers and presenter base are being reshaped toward Kotlin conventions: view becomes a settable property, scrubListener becomes an abstract val on GraphView, and the path, canvas and number helpers become extensions. That means this view has to follow. I switch to presenter.view = this, override val scrubListener with a getter returning the presenter, and call linePath.drawCurve(points) and fillPath.drawCurve(points, true). I also use canvas.drawFlag(flagTimeValue), time2x(...).clamp(margin, width - margin), and it.x / it.y on the text entries.

I use a getter rather than a stored val because presenter is set later through setPresenter. A getter keeps reading the current presenter, while an initialized property would capture it too early. The same mechanical updates land in ForecastGraphView, the activities, the fragment and WidgetProvider, so everything compiles together. Behaviour should stay the same: the flag text is still clamped between margin and width - margin, and the fill path is still reset before it is redrawn. A rendering or scrub test should check that the flag label position and scrub callbacks are unchanged.